Several screens (the match loading dialog, the match success screen, the personal info page, the match camera screen) still import ImageLoader from app.core.manager.image. They should use the shared ImageLoader in app.base.image instead. That loader lacks some overloads those screens depend on: Fragment-based loading, flags, rounded drawable resources and user level badges. Without them, the screens cannot switch over and build.

The ImageLoader in app.base.image already has Context-based helpers such as loadIcon, which delegates to load. It also has a loadImage path taking a Fragment, plus a clip helper for rounding corners. The screens moving off the core loader call Fragment overloads and a few helpers this class doesn't offer. So I'm adding entry points with those signatures rather than rewriting every call site. The Fragment load and loadFlag both delegate to loadImage, and loadFlag passes 0 for placeholder and error. loadWithPlaceholder takes a drawable resource id, clips the target by the radius, and sets the resource. Its placeholder and error arguments go unused because a local resource needs no fallback. loadLevelIcon sets R.drawable.ic_user_level and picks the band through setImageLevel. That needs the app's R import and an Activity import.

The drawable probably has to be a level-list covering every level. That still needs checking, along with whether 0 as "no placeholder" is handled correctly inside loadImage. The import swaps in the callers go with this. A test should confirm that loadLevelIcon sets the right level and that rounded resources get clipped.